Two test classes each carry their own copy of the code that lays out the main screen's RecyclerView at a fixed size and collects its child rows. The copies have drifted: the jobs tests lay the list out 9000 pixels tall, while the app-start dump uses 20000. With the shorter height, a long list can leave rows unbound and tests may miss them. I want one shared way to get every row of the main list, so all tests see the same full list.

Today HomeworkJobsTest has a private rowViews that finds R.id.list, measures it at 1080 by 9000, lays it out, and returns its children. The rows and row helpers build on that. AppStart repeats the same steps inline with a 20000 height and then loops over getChildAt. A RecyclerView only creates children for the space it is given, so the shorter height probably explains why a list with many day headers and jobs could come back short in the jobs tests. Fixing the number in one place would leave the duplication behind to drift again. The cleaner fix is to move this into Harness, which already holds shared helpers such as texts, click and waitUntil. I'll call it listRows. It takes an Activity rather than MainActivity so AppStart can use it unchanged, and it keeps the larger 20000 height so both callers agree.

After that, HomeworkJobsTest drops rowViews and its RecyclerView import, and rows and row call listRows directly. The header-or-title mapping and the first-match-by-title lookup stay as they are. AppStart loses its inline measure and layout and its RecyclerView import, and it iterates Harness.listRows(a) instead. The existing tests that read rows and rows by title should keep passing. A useful check is that a list longer than 9000 pixels of rows still comes back complete.